The daycare parent report screen compares HTTP response codes against a bare 200 when it loads the day's entries and when it sends parent feedback. A reader has to know that 200 means success. The checks should state their intent by name, consistent with the cleanup under way in other screens. Behaviour must stay exactly as it is.

Right now the report screen sends a GET to the daycare endpoint with the child id and date. It parses the body into a JsonArray only when responseCode equals 200, and otherwise yields null. The feedback submission posts JSON and treats the result as success only when the code equals 200. Both checks work, but the magic number hides their meaning. Other activities, such as the wall approve and pending lists, are getting the same treatment, so I want this file to match.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK. It is a compile-time constant equal to 200, so the comparison is identical. Other 2xx codes still count as failure, as they do today. I'm not adding a custom constant or widening the check to a range, because that would change behaviour and the standard constant already exists. The exception handling stays the same: the GET path logs and returns null, and the POST path returns false. A test would pin down that a 200 response still parses and a non-200 response still yields null or false.